The HTTP callbacks behind the group messages screen are confusingly named. Each stores its request object in a field called `holder` (or `activityRef`), then copies it into a local `ref` before use. Readers can't tell what the object is. The callbacks should name it for what it is, a request, consistently, with no behaviour change.

In GroupNoticeCallback the constructor takes a NoticeRequest and keeps it in a final field called `holder`. onResponse starts by copying that field into a final local `ref`. When a non-empty JSONArray comes back, it calls `ref.activity.showMessage` with the group_notice_change string and clears `ref.activity.pendingNotice`. The local copy adds nothing, because the field is already final. The name `holder` is misleading next to adapter view holders such as MessageHolder. I am renaming the field and the constructor parameter to `request`, dropping the local, and reading `request.activity` directly. That leaves the behaviour for empty arrays, IOException and JSONException as it is.

The same pattern appears in GroupWarningCallback, ShortLinkCallback, ShortLinkPostCallback and GroupMembersCallback (where it is `activityRef`), so I am renaming them all together. In ShortLinkCallback and ShortLinkPostCallback I am also renaming `jsonObject` to `reply`. At the call sites in Group_Messages_List_Activity, the local `holder` becomes `warningRequest` or `noticeRequest`. I am also checking for any other code that reads the public `holder` field, because renaming it breaks those readers. No new test is needed. Existing checks should still confirm that a non-empty reply shows the message and clears the pending text, and that an empty one leaves the pending text alone.